The redeem screen and the card screen's redeem sheet both build their list of redeem rules by copying card-level fields (card number, balances, currency and card type) into every rule. Each activity keeps its own copy of this logic, and the two have already drifted apart slightly, so a later fix could easily land in one and not the other. I want both screens to get their rows from one shared piece of logic, with no visible change in what either screen shows. Rows must keep carrying the same fields, and a missing card must still show the empty state.

In MyCardActivity, when the adapter is not in view-all mode, the click handler reads `redeem_rules` from `cardData`. For each rule it copies `card_balance`, `balance`, `currency_symbol`, `mcard_number`, `currency_sign` and `card_type_id` from the card into the rule object in place. It collects the rules into an ArrayList and hands that list to `RedeemSheetDialog`. RedeemActivity, on `GET_CARD_CODE`, does nearly the same thing with its own loop and guards against a null `cardData`. Its comment says it copies what MyCardActivity does. Besides that guard, the two copies differ only in that MyCardActivity puts `currency_symbol` twice. Writing the same value twice changes nothing, so the output matches.

I will move the MyCardActivity loop unchanged into a static method on MyCardActivity that takes the card object and returns the list. It uses no instance state, so static works. It also lets RedeemActivity call it without an activity instance. I am putting it on MyCardActivity rather than in a new utility class because that keeps the move small, and RedeemActivity already treats MyCardActivity as the reference. The method is package-private, so I still need to check that both activities share a package. I keep the comment saying the rules inside `cardData` are changed in place. Callers may rely on that mutation, and I don't want to change it here.

For edge cases: if `redeem_rules` is absent, the method returns an empty list, just as both loops do now. The method does not handle a null card, so RedeemActivity keeps its null check at the call site and passes an empty list to the adapter. That way `checkingIfNoData` still shows the empty-content message. In RedeemActivity the `JSONArray` import goes away. I need to check whether `JSONException` is still used elsewhere in that file before I leave its import in place.

A test should pin down the following. For a card with several rules, the returned list has the same rule objects in the same order. Each rule carries the six copied fields with the card's string values. The original rule objects inside the card are mutated. A card without `redeem_rules` gives an empty list. On the RedeemActivity side, a null card should still give an empty adapter source.